The video editor leaks resources and misbehaves the longer it is used. Each time the song is reloaded, a new media player is created and the old one is never released. Leaving the editor releases none of them. Sticker image streams and the streams used to copy the default song stay open. The helper player that measures the song's length may never report it and is never freed. Pressing play more than once makes the preview advance faster and faster. I want these fixed so that playback runs at a steady speed and the editor cleans up after itself.

Right now loadMusic assigns a fresh MediaPlayer.create result to mediaPlayer whenever the application has a music item, and it never looks at the player already there. Every reload therefore drops a live native player. The teardown method that dismisses progressDialog also leaves mediaPlayer alone, so the last player outlives the activity. The fix is to release the existing player before replacing it in loadMusic, and to release it during that teardown. If getMusic returns null, loadMusic does nothing and keeps the current player, which is fine. The teardown release sits behind a null check because MediaPlayer.create can return null.

The preview speed problem is in play(). Each call posts playbackController with postDelayed at secondsPerImage * 50 ms, and nothing removes a pending post first. Two presses leave two independent tick chains, and the seekbar moves twice as fast. I could track a flag saying a tick is pending, but calling handler.removeCallbacks on playbackController just before posting is simpler and cannot get out of step. Only one chain ever exists, however often play() runs. The comment above it currently says every call adds a callback, so I have to rewrite it to match.

The song-copy thread has two issues. When the read loop ends, it hands temp to a new MediaPlayer while inputStream and outputStream are still open, so the file may not be fully written out. Both streams should be closed before setDataSource. It also calls prepare() before setOnPreparedListener, which can mean DurationPreparedListener is never called and music.duration never gets set. I'll move the listener registration ahead of prepare(). The listener stops the player but never releases it, so it should release it too, and its doc comment should say so.

In the sticker dialog, the stream passed to Drawable.createFromStream is never closed. Closing it right after the bitmap is taken is enough. By that point the decode has succeeded, so the stream is not null on that path. A failed close is only logged, in the same style as the surrounding catch blocks. The sticker adapter has the same stream leak and gets the matching close, with a null guard there.

I don't need to touch anything else in this file. The pause, resume and seek paths keep using mediaPlayer exactly as before, including their null checks. Other screens have their own cleanup: the share screen's self-reposting progress runnable should be removed when that activity is destroyed.

For tests, the editor test should keep the activity controller so it can drive the lifecycle. After the existing flow, it should take the mediaPlayer field by reflection, run pause, stop and destroy, and check that Robolectric's shadow reports the player in the END state. The playback check should also tighten. At 2 s per image the tick is 100 ms, so after idling one second the seekbar progress must be above 0 and no more than 10. That bound catches a second tick chain if play() has been triggered more than once.